Saving chat notification settings twice in a row, first off and then back on, does not reliably leave my chats notifying me. The writes from the two saves can keep feeding each other, so a chat's shouldNotify flag may end up wrong or keep flipping. The last saved choice should be applied once, and my chat documents should then stay put.

Saving in SettingsActivity stores privacySettings and notificationSettings on my profile. It also pushes the chat-notification choice out to each chat's users map as shouldNotify. The existing test only covers one save that turns chats off. My worry is the second save: if something keeps listening to the settings or the chats and rewrites them, then an off save followed by an on save can leave an earlier write landing late. Those writes can also trigger one another. Then the chat never settles, or it settles on the stale value. The fix is to make a save apply the latest choice exactly once and not react to its own writes. The flag on each chat should end up matching the most recent save. Where the write loop actually starts still needs a look in the other files that change alongside this one.

The test has to cope with that loop. If writes keep feeding each other, settle() would never return. So after each save I run the main looper a bounded number of times with runOneTask, 100 times with a short sleep. I open a fresh SettingsActivity for each of the two saves, off and then on. After that I read the chat, run the tasks again, and check two things: the document has not changed, and shouldNotify for my uid is true.